The buffering handler in MTGPVideoPlayerLayout switches on the bare numbers 21 and 22 to decide when to show or hide the buffering spinner. Readers cannot tell what those numbers mean, and the code silently breaks if the player SDK's info codes ever change. The switch should refer to the SDK's own named buffering start and end codes.

Right now the Runnable posted from the info callback switches on `what`. For 21 it calls showBufferingLoading(), and for 22 it calls hideBufferingLoading(). These are the TVK player's buffering-start and buffering-end info codes, but nothing in this file says so. The sibling MTGPVideoPlayerLayout in the other package has the same switch, and there only a trailing comment explains the numbers. The TVK_IMediaPlayer interface already exposes PLAYER_INFO_START_BUFFERING and PLAYER_INFO_ENDOF_BUFFERING. So I'll import TVK_IMediaPlayer and use those constants as the case labels.

Case labels must be compile-time constants. I'll keep them as direct references to the SDK constants, not a local copy, so the labels can't drift from the SDK. I'm assuming the SDK constants equal 21 and 22, which is worth a quick check so behavior doesn't change. Any other `what` value still falls through with no action. The same replacement goes in the other layout class so both stay consistent. A test could deliver each constant to the info callback and check that the spinner is shown or hidden accordingly.